The response-parsing class relies on string helpers from `org.apache.commons.c.y`, whose methods have unclear single-letter names (`y.a`, `y.c`, `y.e`). Readers can't tell what the padding removal, blank checks or message extraction actually do without tracing into that class. The same helper is used across the device and Bluetooth code. It should be replaced with the standard, well-documented Commons Lang 3 string utilities. Parsing behaviour must stay as it is, and the code should become readable and maintainable.

In `AbstractResponse`, `decodeBody` decrypts the body and then cuts it at the last "80" padding marker with `y.a(deBody, 0, y.e(deBody, "80"))`. It treats a blank result as null via `y.c`. `extractMessage` slices from the head open tag to the end of the last body close tag. `parseBody` skips unmarshalling when the decoded string is blank. The overloads are confusing: `y.c` with one argument is a blank test, but `y.c(responseXml, HEAD_OPEN_TAG)` returns an index. Nothing in the names tells a reader which is which.

I'm mapping each call to its `StringUtils` equivalent from the call shape and its use. The one-argument boolean `y.c` becomes `isBlank`. The two-argument index `y.c` becomes `indexOf`, `y.e` becomes `lastIndexOf`, and the three-argument `y.a` becomes `substring`. I'm using lang3 rather than the older `org.apache.commons.lang` package, which one other file still imports for `stripStart`. That keeps the replacement consistent with the rest of this sweep. The other users of `y` and `b_2` across the project (device API, session keys, Bluetooth utilities, version parsing) get the same treatment. The build probably needs a commons-lang3 dependency, which still needs a look.

Tests should cover three things. First, `decodeBody` strips everything from the last "80" onward when the marker is present. Second, a blank decrypted body yields null. Third, `extractMessage` returns exactly the span from the head tag through the closing body tag. Inputs where "80" or a tag is missing deserve a look too. `lastIndexOf` and `indexOf` then return -1, and lang3's `substring` treats a negative index as counting from the end.